When a user copies a share link while the app is in the background and then returns, the app does not offer to import it. Only the first link seen gets offered. Every return to the foreground should check the clipboard again, so that a newly copied link is offered each time.

ApplicationListener counts started activities. When the count drops to zero or below, it clamps the count to 0 and sets AppConfig.isFrontDesk to false. Nothing outside the listener learns of that moment unless it polls the flag. The clipboard check that offers import probably runs once and then never gets told to run again. So a link copied during a background stretch is never offered on return. The listener already knows the exact moment the app goes to the background, so the simplest hook is to post true on LiveDataBus under BusConfig.BUS_KEY_BACK_RUNNING at that point. That is better than having the clipboard code poll isFrontDesk. The post sits inside the same zero-count branch, so it fires once per trip to the background and not on every activity stop.

The clipboard side still needs a look. Whatever observes BUS_KEY_BACK_RUNNING has to reset its "already checked" state, so the next resume reads the clipboard again. The key also has to exist in BusConfig. A test should sign in and put one link on the clipboard, then confirm the import dialog appears. It should dismiss the dialog, stop the activity, copy a different link, and restart. The dialog should then show up a second time.